The Hindi language picker no longer builds against the app's shared helpers. The utilities it uses for the stored config, locale switching, hiding the navigation bar and checking the network now work as receiver-based calls on the activity, not as functions that take a context. The native ad config also now takes different parameter names. The Hilt entry-point setup on this screen is rejected as well. The screen should compile again and behave exactly as before: back clears the Hindi choice, confirming records the language step, and the native ad shows only when allowed.

Today this activity calls the utility layer in the old style. It uses a top-level `baseConfig` property, `changeLanguage(this, "en")`, `hideNavBar(this)` and `isNetworkAvailable(this@HindiLanguageActivity)`. The sibling screens are being moved to receiver-style calls. In LanguageActivity, for example, `getBaseConfig(_this)` becomes `_this.getBaseConfig()`, `toast(this, …)` becomes `toast(…)`, and `languagesList` becomes `getLanguagesList()`. So the old signatures this file relies on are going away, and every call site here has to follow. Otherwise the module stops compiling.

The config access is the most widespread part. The back callback for Android 13 and later, the dispatcher callback for older versions and the back-arrow listener all set `selectedHindiLanguage = ""` and then `finish()`. `moveToNextActivity` sets `isLanguageDone = true` before it branches. I switch each of these to `getBaseConfig()` and keep the property names exactly as they are. LanguageActivity now uses `isLanguageDone` too, so the name agrees across the screens. I still need to check that the config class exposes `selectedHindiLanguage` under that name. MainActivity's intro flag moves the other way, from `isIntroDone` to `introDone`, so I can't assume the names line up everywhere. The locale call becomes `changeLanguage("en")` with the same argument. `onResume` calls `hideNavBar()` on the activity itself. In `showNativeAd` and `loadOtherLanguageDupNativeAds` I keep the whole condition and only change how the network check is called. The canLoadAndShowAds switch and the remote flags stay exactly as they are.

The Hilt annotation is a separate issue. The class extends `Hilt_HindiLanguageActivity` directly. When a class names the generated base like that, the annotation has to name the real superclass, so it becomes `@AndroidEntryPoint(AppCompatActivity::class)`, with the matching import. EnglishLanguageActivity and MainActivity get the same treatment. I could instead extend `AppCompatActivity` and leave the bare annotation. That probably depends on the Hilt Gradle bytecode transform, and the project seems not to rely on it, since EnglishLanguageActivity and MainActivity both take the explicit form. I follow them for consistency.

The native ad config is where I need the most care. Both `NativeAdConfig` calls pass `showMedia = true`, `isLargeAd = true` and `smallLayout = R.layout.layout_admob_native_ad_main`. The class now takes `canShowAd`, `canReloadAd` and `layoutId`. The layout maps across cleanly. The two booleans do not obviously mean the same things as the old ones. Before I settle on `canShowAd = true` and `canReloadAd = true`, I want to read the new class and confirm the defaults of any parameters I leave out. That way the main ad and the prefetched duplicate still render in the same large layout. The high/normal priority split in the duplicate loader is untouched.

Behaviour should not move at all. Back on either API path must still clear only the Hindi selection and finish, without marking the language step done. The confirm path must still mark it done before it either switches the locale from settings or opens WelcomeActivity. The observer on `languageNativeAd` stays bound to this activity's lifecycle. The ad container is still hidden when any of the conditions fail.

A test should pin down the following. The screen compiles, and Hilt injection still works when it starts. Pressing back, on both the Android 13 and later path and the older path, leaves `selectedHindiLanguage` empty and `isLanguageDone` unchanged. Confirming sets `isLanguageDone`. Coming from settings ends with the screen finished and no WelcomeActivity started. With the network off, or with the remote flag disabled, the native ad container ends up hidden.